The anchor list in BGFAnchorFragment misbehaves. If the first page comes back with an empty list, the user sees a blank list instead of the empty-state view. If a later page fails to load, the next scroll skips that page, so entries go missing. The loading view is also touched without a null check and can crash after the view is gone.

The success callback currently goes into the data branch whenever `it.data` is non-null. An empty list therefore reaches `replaceData` on page 1 and never reaches the `showEmpty()` fallback. I'll filter with `takeIf { it.isNotEmpty() }` so an empty response falls through to the existing empty-state path. That path only shows the empty view when `page == 1`, so a later empty page still leaves the loaded items in place, as the comment intends. I prefer this to adding a separate size check inside the branch, because it reuses the fallback that is already there.

In the error path, `page` was probably already incremented before the request, since load-more increments it. A failed later page leaves it advanced, so I decrement `page` in the else branch, and the next load-more retries the same page. The remaining `activity_common_loadingId.showEmpty()` calls become safe calls, matching the other uses. Tests should check that an empty first page shows the empty state and that a failed page 2 is requested again.